The availability helper's public methods are named with single letters (c, b, e), as are related members such as the version-code constant and the trusted-certificate array. Callers and tests are hard to read and review. Give them descriptive names that say what each one does, and keep behaviour unchanged.

Availability exposes three methods whose only documentation is their comments. c(Context, int) returns a status code: 0 usable, 1 missing, 2 update required, 3 disabled, 9 invalid. b builds the resolving PendingIntent: the store page for 1, 2 and 9, app settings for 3, and null otherwise. e posts a notification for a given intent. I am renaming them to isGooglePlayServicesAvailable, getErrorResolutionPendingIntent and showErrorNotification so call sites read like the comments. The bodies and signatures stay as they are. Only the names change, so behaviour cannot drift.

Every caller has to follow. AvailabilityHandler's message-1 branch calls all three. GmsSupportTest calls c and b too. The related single-letter members get renamed in the same pass: AvailabilityCodes.a becomes GOOGLE_PLAY_SERVICES_VERSION_CODE, KnownCertificates.a becomes certificates, and ServiceCompat.a becomes setContext. Any other references across the project still need a check. The existing tests should keep asserting the same outcomes: status 1 with no package, 9 for an untrusted signature, 0 once trusted, 2 when the minimum version is one higher, 3 when disabled, a null intent for status 0, and a notification being posted.